The print and preview setup code needs tidying: how a printed page index becomes a page mode, and how the plain font and cell width are applied from the user's cell-width setting, each read oddly. The aim is simpler code, while every printed page and the preview grid still come out as they do today.

Today `print` returns `NO_SUCH_PAGE` once `pageIndex` reaches `pageCount`. Otherwise it calls `setPageMode(pageIndex + 1)`, because `paintPage` only knows modes 1 to 3, and then paints the page. The layout code turns `user.pdf.setup.widthcell` (default 0.8 cm) into points `w` and uses it as the indent size. It builds the plain font through `deriveFont((float)(int)(w * 0.2))`, which is the float overload and so sets a size. It then pushes `viewOptions` into `crosswordGrid` with `setStyle`. The page count is 1, plus one page for separate clues and one for the solution, up to 3.

The simplification I have in mind passes the index straight through, drops the float cast and drops the `setStyle` call. Each of these needs checking before I commit. With a direct index, page 0 maps to mode 0, which `paintPage` does not know, so the first page would print blank and the last mode would never be reached. `deriveFont` with an `int` picks the style overload, not the size, so the font size would stop following the cell width. Without `setStyle`, the grid only picks up the new options if some other code applies them, and I still need to look at whether anything does. Tests should pin down three things: the printed content for each index from 0 up to `pageCount - 1`, the derived font size for a given cell width, and that the grid reflects the current view options.